The generated song detail fragment subclass (and its siblings) is wired to unclear single-letter methods (a, e, i(), g()) and to helper types whose purpose is hard to follow, instead of the real Fragment lifecycle and the AndroidAnnotations runtime API. As written, it is unclear whether argument reading and view binding run at all on a standard Fragment. It also exposes its builder as reload(), while TopicListFragment_ already uses builder(). The fragment should hook the standard lifecycle, use the library's notifier, listener and builder types, and be created through builder(). Its behaviour must stay the same.

SongDetailFragment_ does four jobs. First, it overrides a(Bundle) to make its own InjectionHelper current, read the "id" argument, call super.a, and then restore the previous helper. Second, findViewById returns null whenever rootView_ is null. Third, e() clears rootView_ before delegating. Fourth, onViewCreated calls injector.injectViews(this), which leads to bindViews. That method assigns recyclerView, refreshLayout and inputText, attaches a SongDetailFocusListener2 to inputText, and finally calls onViewsBound. The nested builder extends FragmentBuilderBase, and build() hands the args over through g(args).

The trouble is that onViewCreated and findViewById already use real Android names, while the creation and teardown hooks do not. Arguments come from i() and are set through g(). If the superclass is an ordinary support Fragment, then a and e are probably not lifecycle callbacks. In that case `id` would never be read, and rootView_ would never be cleared. Either way the names are unclear to anyone maintaining this. The injection types map one-to-one onto the AndroidAnnotations runtime: InjectionHelper becomes OnViewChangedNotifier, with replaceCurrent becoming replaceNotifier, registerTarget becoming registerOnViewChangedListener, and injectViews becoming notifyViewChanged. InjectionTarget becomes OnViewChangedListener, with bindViews becoming onViewChanged. ViewFinder becomes HasViews, and FragmentBuilderBase becomes FragmentBuilder.

I could keep the in-house helpers and only rename the lifecycle methods, or I could add a thin adapter. The sibling fragments, TopicDetailFragment_, TopicListFragment_ and RelationListFragment_, are moving to the library types in the same way, though. A single mixed helper would leave two notifier registries that could disagree about which one is "current" during nested creation. So I am switching every type and call to the library equivalents. I am also renaming the static factory from reload() to builder() to match TopicListFragment_. The superclass hook changes from onViewsBound to lazyLoad, which is probably declared on the lazy-load base class that RelationListFragment_ imports. That base class, SongDetailFragment's own declarations, and every caller of reload() still need to be checked and updated alongside this.

The ordering has to survive the change exactly. Arguments are injected before super.onCreate, so `id` is set when the superclass runs. The previous notifier is restored afterwards. rootView_ is nulled before super.onDestroyView, so any lookup made during or after teardown returns null. Views are bound only after super.onViewCreated has finished, and lazyLoad runs only after every field is assigned. When args is null, or lacks "id", `id` keeps its current value, which is 0 on a fresh instance. The focus listener is still attached only under the existing guard on inputText. Each of these behaviours is stated in a comment, and I am updating those comments to use the new method names so they keep describing the code accurately.

Nothing functional is being added. The cast targets, the resource ids and the focus listener stay as they are. Only the names of the hooks and types change, plus the build() call, which becomes setArguments(args). The comments inside onCreate and onDestroyView keep the same wording apart from those names.

A test should build the fragment through builder() with an "id" argument, run it through creation, and assert that `id` is populated by the time the superclass's onCreate runs. A second case should build it without the argument and check that `id` stays 0. After onViewCreated, the test should check that recyclerView, refreshLayout and inputText are non-null, that inputText has the focus listener, and that lazyLoad fired once, after the fields were set. After onDestroyView, findViewById should return null. It is also worth a check that the notifier that was current before onCreate is current again afterwards.